The immediate-gaming list screen misbehaves on refresh and on re-entry. Each banner refresh stacks another ad header on top of the list. An empty result shows the "no result" view but leaves the old games in the adapter. The list dividers are drawn with an absurd inset. A delayed scroll-to-top can crash if the view is already gone. After the fragment is destroyed, the shared getter still hands back the dead instance. The screen should refresh cleanly, keep a single banner, draw normal dividers, and survive leaving mid-update or being reopened.

Several independent faults sit in this fragment. The biggest one is in the companion: `instance` is assigned once and never cleared. After `onDestroy`, `onGetInstance` keeps returning a destroyed fragment. I'll null it in `onDestroy`, but only when `instance === this`, so a newer instance isn't wiped out by an old one being torn down. The KDoc on `instance` claims every call after the first returns the same fragment, so I'll reword it to say that holds only until that fragment is destroyed.

The delayed scroll after a remove and insert re-looks up the recycler view with `requireView()` inside a 500 ms `postDelayed`. If the user leaves within that window, `requireView()` throws. Inside the callback I'll use `view?.findViewById(...)?.scrollToPosition(0)` so it quietly does nothing. The outer `requireView()` that posts the runnable runs synchronously while the view exists, so it can stay. The divider decoration passes `ScreenUtil.dip2px(activity, Float.MAX_VALUE)` as what is probably a left padding. That makes a meaningless huge inset, so I'll pass 0 like the last argument.

`onFillAdBanner` calls `mAdapter.addHeader` every time the banner data arrives, so refreshes accumulate headers. I could remove all headers and re-add them, but that rebuilds the header view and the XBanner each time. It's simpler to check `mAdapter.headerCount > 0` and, if a header already exists, push the new data into the existing `ad_banner` through `bannerView`. That means `setBannerData` plus `setAutoPlayAble(model.size > 1)`, then return. A null model in that path leaves the old banner untouched, which seems acceptable. This assumes the banner is the only header; I still need to confirm nothing else adds headers to this adapter. In `onSetList`, an empty or null response shows the empty view without clearing the adapter, so I'll call `mAdapter.clear()` first.

Tests should check these points. `onGetInstance` returns a fresh fragment after the previous one is destroyed. Two `onFillAdBanner` calls leave `headerCount` at one, with the second data set shown. An empty list after a populated one leaves the adapter with no items. Destroying the view before the 500 ms delay elapses does not throw.